View bindings, navigation directions and a few Kotlin callers look up view and destination IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource compilation produces for `@+id/...` declarations. The item live-stat players binding does this for every required child, from `flStatIconGm` through `view168`, and the same pattern shows up across many other bindings, a directions class, the registration presenter and the line analytics manager. I want all of these references to go through `R.id` so the code compiles against the real resource class and the binding and navigation lookups resolve the intended IDs again.

Right now `bind` in this binding runs every required child lookup inside the labelled `missingId` block. For each child it first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the error can report which view was missing. Every assignment reads from `R.ViewIds`: `flStatIconGm`, the four `ivStatIcon*` image views, `linearLayoutCompat`, `tvPlayerName`, `tvPlayerNum`, the `tvStatIcon*` text views including `tvStatIconGmCount`, and `view168`. I can't make `R.ViewIds` fit the usual Android resource layout. IDs declared in layouts and navigation graphs end up as fields on `R.id`. So these references are probably what breaks the build or points at the wrong class. The other affected files follow the same pattern: single-lookup bindings, the `getActionId` return in `LastSESportsFragmentDirections`, the `navigate` call in `RegistrationFragmentPresenter`, and the `when` branches in `LineAnalyticsManagerImpl`.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at each use, keeping the field names exactly as they are. I considered adding some alias holder called `ViewIds` that forwards to `R.id`. I'm not doing that, because it keeps a nonstandard indirection alive and hides the mismatch rather than removing it. Generated-style binding code should reference `R.id` directly.

In this file the control flow stays untouched. The `missingId` block, the null checks and the order of lookups are unchanged, so the first missing view is still the one reported. Only the source of each integer changes. A few places use the ID twice, once for the `id` assignment and once inline in the `findChildViewById` call, as in `CustomToastBinding`, `ContentPickerItemImageBinding` and `CustomViewButtonFieldBinding`. I have to update both occurrences there, or the error message and the lookup would disagree about which view is meant. `ItemPaymentHeaderBinding` has no labelled block and just initialises `id` directly, so its one reference changes the same way. In `LineAnalyticsManagerImpl`, both `LINE_EVENTS_SCREEN` and `NEW_LIVE_BET_SCREEN` in the same `when` branch need the rename, or one destination would still fail to compile.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewIds` text, including Kotlin sources and other directions classes. I also need to confirm that each name, such as `view168` and the uppercase destination IDs like `NEW_REGISTRATION_SCREEN`, actually exists as an `@+id` in the corresponding layout or nav graph. If one is missing, `R.id` won't have it and the build will tell me.

For tests, the main guard is a clean compile. On top of that, a small instrumented test that inflates the live-stat players item layout and calls `bind` should pin down that every field resolves non-null. A navigation test could confirm that the super express action ID from `getActionId` is a valid action in the graph.